Key columns in our DAOs are built through two separate factories: app.core.base.ColumnFactory.key in some, app.support.ColumnFactory.createKeyColumn in others. I want one shared way to declare a key column across every DAO, starting with ArtistsHighlightDao, without touching the stored schema.

In ArtistsHighlightDao, ArtistsHighlightColumns builds artistIdColumn with ColumnFactory.key("ARTIST_ID", "TEXT"), and the other columns are plain Column instances. Elsewhere the same idea goes through a differently named method in another package. I could standardise on one of the two ColumnFactory classes. Instead I am routing every DAO through a single helper in app.util, so no DAO depends on either of the old packages for this. The helper's name is unclear for a key-column factory, but it is the one I am switching every DAO to. Here that means changing the import and the single artistIdColumn declaration.

The column name and type must stay exactly "ARTIST_ID" and "TEXT". These names are the stored schema, and a rename would need an upgrade step. I still need to confirm that the new helper yields the same key definition that both old factories produced. That matters most for the link tables with two key columns, such as ID plus ALBUM_ID or USER_ID, and if the old factories differed, picking one behaviour could silently change table creation. Some comments in other DAOs still say columns are made with ColumnFactory.key, and they probably need updating. Whether the old factories can be deleted still needs a look. A test should pin the table-creation SQL for this table and check that artistIdColumn is still treated as a key named ARTIST_ID of type TEXT.